In the navigation-choice dialog of the station detail screen, the divider views line1 and line2 are looked up with a redundant cast to View. This clutters the code and triggers lint/IDE warnings. The lookups should read cleanly without changing how the dialog behaves.

When the dialog is built, daohang_view.findViewById fetches the title, the Baidu, Gaode and Google layouts, and the two separators line1 and line2. Each separator result is cast to View. findViewById already returns a View, so that cast does nothing except draw "redundant cast" warnings. The LinearLayout casts on layout_baidu, layout_gaode and layout_guge are different. They narrow the type, and I leave them alone rather than switch to the generic findViewById form here, which would be a wider change than this cleanup needs.

Dropping the cast changes no runtime behavior. The same views are found, and setVisibility(View.GONE) on line1 still works because it is a View method. Nothing else in the file depends on the cast. A quick check that the dialog still opens, with the Baidu row and line1 hidden, is all the verification needed. The build passing covers type correctness.